Response listeners such as EmpStatisticsResponseListener implement an interface with an unclear name, `b_2<String>`, through a callback method called `a`. That makes the network callbacks hard to read and maintain. They should use Volley's standard `Response.Listener<String>` with `onResponse`, so the code is clear and matches the library's documented API.

EmpStatisticsResponseListener currently implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. The body logs the response, checks it with DataUtils.isEmpty, then parses employee sales summaries. The type and method names say nothing about their purpose. Every other response listener follows the same pattern: SubscribeDateCallback, TokenListener, ShopResponseListener and the rest. The real contract is Volley's `Response.Listener<String>` with its `onResponse` callback. I switch the import and the implemented interface, and rename the override to `onResponse`, leaving the parsing body unchanged. Keeping `b_2` and only adding comments would leave the unclear name for every caller, so renaming to the library type is the better fix.

This has to happen in every listener together, and probably also wherever requests take these listeners and whatever declares `b_2`, which still needs a look. The `@Override` annotation makes the compiler reject any class left half-converted. A test should check that a valid summary response still sets maxValue to the largest sumCount.